In the order lists (waiting-to-receive, completed and probably the other order tabs), loading a further page jumps the list back to the top. The user loses their place after each page load. When more orders arrive, the list should stay where the user was, with the new orders added below.

Today the first load and setData both build a new WaitReceiveAdapter over the list and pass it to tab_all_order.setAdapter. setData receives the whole accumulated list and does the same. setAdapter makes RecyclerView drop its views and start again, so after each load-more the list is redrawn from the top. The fix I'm leaning toward is to keep building a fresh adapter, as the code does now, but hand it over with swapAdapter(adapter, false). That keeps the rows on screen, and the scroll position stays put. Keeping one adapter and calling notifyItemRangeInserted would need bigger changes, since the adapter is rebuilt in several places.

CompleteFragment and the sibling fragments need the same swap. The doc comment on setData should say why swapAdapter is used. A test should show that after a second page loads, the first visible position stays the same and the new records are present.